The "mine" screen's analytics still go through the old CommonAnalyse facade, while the rest of the app is moving its tracking onto AnalyseManager. Keeping two entry points means this screen's events can drift from everyone else's, and the old facade cannot be retired. I want every tracking call here on the shared manager: the profile clicks, the order-menu click, and the ad exposure event. The banner click that goes through EventTracker must match that tracker's current call form. Event names and payloads must stay exactly as they are, so reports keep lining up.

This fragment reports analytics in four ways. `CommonAnalyse.getInstance().click(name)` handles the two "mine_profile" taps, and both fire only when `AccountManager.getUserInfo()` is non-null. `click(name, map)` sends "mine_order", and only when `handleType == 0`. `event(name, map)` sends the "ad_show" exposure. Separately, the ad banner click calls `EventTracker.getInstance().onClick(eventClick, eventMap)` with a two-argument form, which probably no longer matches the tracker's API.

The fix maps each call by its meaning rather than by name alone. Plain clicks go to `AnalyseManager.getInstance().clickEvent`, clicks with a payload go to `clickEventWithData`, and the exposure goes to `trackEvent`. I could route everything through `trackEvent`, as some older call sites do. I won't, because the other MineFragment is being moved off `trackEvent` onto `clickEvent` for the same "mine_profile" tap, so clicks should stay typed as clicks. For EventTracker I add a leading null to match what is probably a three-argument form. It is unclear what that first slot carries, so I still need to check that the tracker accepts null there. The import switches from CommonAnalyse to AnalyseManager, and I need to make sure no other CommonAnalyse call in this class still needs the old import.

The event names, map keys and guard conditions all stay the same. "mine_order" still carries "type". "ad_show" still carries "e_name", "router" and "url". The `Map<String, Object>` payloads need to fit the new methods' parameter types.

A test should mock the manager and check each event in turn. Tapping the profile with a logged-in user emits one "mine_profile" click and nothing when logged out. "mine_order" fires with its type only for `handleType == 0`. The exposure arrives as "ad_show" with its three keys. The banner click should reach EventTracker without throwing.